Nothing currently pins down what happens when someone saves a supplier price list without choosing a supplier. The user should get a clear required-field message that names the field, not a generic error or a silent save of an incomplete record. This behaviour needs a regression check alongside the other stock document form tests, so that future changes to the supplier price list form cannot quietly break it.

The stock document form tests already build forms on the event thread through ProgramDatabase.onEventThread and drive them with setDataAndUpdateForm, as the departments case does. The supplier price list form is not covered at all. The concern is the save path. Probably, getUpdatedData on SupplierPriceListForm validates the supplier field and throws FieldRequiredException, but nothing enforces this. I need to confirm that the form actually does this and that the message is built from the field's label, so the test checks real behaviour. A test written against an assumption would only freeze a guess.

I'll set the form up with null data, which is the "new price list" state. Then I'll call getUpdatedData and expect a FieldRequiredException. If the call returns normally, fail("saved without a supplier") makes that explicit. I'll assert the localized message exactly, "'Supplier' is a required field.", because the point is that the field is named for the user. Checking only the exception type would miss a regression to an unlabeled or wrong label. This ties the test to the current locale's wording, which is an accepted cost. The test needs the fail, SupplierPriceListForm and FieldRequiredException imports. No production code should need to change.